Card attributes are set and read with bare numbers such as 1, 2, 4 and 64 across controllers, smarts, game managers and layouts. The codebase should use named card flags instead, so readers know which attribute is meant without comments, and mix-ups between selection, visibility and face-up are harder to introduce.

In GameScreenController.setSelectCard I clear the previous card's attribute 4 and set the newly tagged card's attribute 4 to beSelected, then sync the View's selected state. Nothing in the code says that 4 means "selected". Elsewhere, 1, 2 and 256 are only explained by comments like "attribute 2: card face up". That invites someone to pass the wrong bit. I name the selection bit Card.FLAG_SEL and use it in both places, keeping the values and the flow exactly as they are.

The matching edits use FLAG_VIS, FLAG_FACE, FLAG_BLANK and FLAG_CLICKABLE in the smarts, managers, CardLayout and transition task. Some numbers, such as 512 and 1024, still need a look, along with the remaining unconverted call sites. Because behaviour shouldn't change, a test only needs to check that selecting one card clears the previous card's selection flag and sets the new one to the given value.